The result-parsing classes use local variable names that are misspelled or say nothing about what they hold. In the adult-check parser, the result object is called `adultChecnResult`, a typo for "adultCheck", and it appears on nearly every line of `parseAdultCheck`. Sibling parsers have vague names too, such as `verifyObject` in the nickname parser and `tempArray`/`tempObject` in the message list parser. I want these names to be correctly spelled and descriptive so the parsing code is easier to read and search. Parsing behaviour must not change.

`parseAdultCheck` builds one result object and fills it in on every path. An empty `content` gives status -1 and an empty msg. The "task" type copies `code` and `msg` from the top level. A missing type node falls back to the `error` node with status 0. Otherwise it reads `info`, `type` and `isadult`. Any exception sets status -1 and an empty msg. The only problem is the name `adultChecnResult`. It is a typo, so a search for "adultCheck" never finds it, and it looks careless next to the class name `AdultCheckResult`.

I'll rename it to `adultCheckResult` everywhere in the method. A shorter name such as `result` would also work, but matching the class name follows the convention the sibling parsers already use, like `updateNicknameResult` and `messageListResult`. The variable is local, so nothing outside the method depends on it and no callers need to change. I'll leave the branching, the status values and the exception handling exactly as they are, so this stays a pure rename. The matching renames in the nickname and message list parsers go along with it so the parsers read consistently. The message list parser also drops a needless round-trip through a string when reading each array element. That one deserves a separate look to confirm it still behaves the same.

For this file, tests should pin down the current outputs. Empty content gives -1. The "task" type reports `code` and `msg`. The `error` fallback gives status 0 with its `info`. A normal node gives the parsed `type`, `info` and `isadult`. Malformed JSON gives -1. Each case should produce the same results before and after the rename.